In the CreatePostFragment view binding, the three views that only receive click handlers (back button, share, post) are stored in private fields with opaque hex-like names. Nothing in those names says which view each field holds, so reading or checking the unbind logic means tracing every assignment back to its lookup. I want these fields to have descriptive names tied to the views they hold, matching the naming used in the other fragment binding classes. Runtime behaviour must not change.

Right now the constructor looks up R.id.back_button, R.id.share and R.id.post with findRequiredView. It stores each result in a private View field and attaches a DebouncingOnClickListener that calls onBackClick, onShareClick or onSaveClick on the target. unbind clears those listeners and nulls the fields. The fields are named view7f0a00b1, view7f0a0368 and view7f0a02fc, and the names give no clue which view each holds. The comment above them says they exist so unbind can clear each view's click listener. If two of them were crossed, a reader could not spot it without matching every assignment to its lookup.

I'll name each field after its view id: viewBackButton, viewShare and viewPost. I could name them after the handler instead, which would make the post button viewSave. I prefer the id because the id is what identifies the view, and the other binding classes already follow it. They use viewBackButton for back_button and viewSecondButton for second_button, even where the handler is onMoreClick. Keeping the same pattern lets all the binders be read the same way.

The fields are private, so nothing outside this class refers to them. Each field still has to be renamed in three places: the declaration, the assignment in the constructor, and the two lines in unbind. If one place is missed, the code probably won't compile, so any slip is easy to catch. The lookups, listeners and order of operations stay exactly as they are. A test should pin down that clicking back, share and post calls the matching target methods once. After unbind, each of the three views should have no click listener left, and the target fields it clears should be null.